When loading product comments fails in ProductCommentsActivity, the screen shows only an error toast or dialog and then stays as it was, with no visible sign that loading failed. Every failure path should leave the screen in a clear "Operation failed." error state.

The comments response handler has three ways to fail. A top-level response can have hasError set. The decoded data can have hasError set. Or there is no usable response at all, and control falls through to ToolsCore.operationFailed(). The first two paths call ToolsCore.displayErrors and stop. None of the three updates the layout, so the user may be left with an empty or stale list and nothing on it that says why. A successful reply is the only thing that replaces this.response, so a failed reload keeps the old data, and that stays as it is.

My plan is to call showErrorState(Tr.trans("Operation failed.")) on all three paths. The existing error reporting stays. The data branch needs braces so that both calls belong to the hasError case. I still need to confirm that showErrorState exists in this class or in ApiBaseActivity, and that a later successful load clears the state. A test should feed in each failure shape and check that the error state is visible, and check that a good response still renders the comments without it.